Two tests in MeetingActivityTest each repeat the same block of about ten lines to open the meeting screen. The block builds a throwaway launching activity, fills a RoomMo for a live class, sets up a student named Ann through ABCLiveUIHelp, captures the intent it starts, and builds MeetingActivity from that intent. Only the room id and user id differ. This makes the tests harder to read, and any change to how the app enters a live class has to be copied by hand into every test. The student should enter a room the same way in every test, with each test stating only the room and user it needs.

Right now the first test, for room "r7" and user "s1", and the second, for "r8" and "s8", each launch MeetingActivity the way the app does. Each builds a plain Activity with Robolectric, creates a RoomMo whose room_id and name are the room id, with live_type 2 and isRecord 2. Each then calls ABCLiveUIHelp.init() with the user id, the name "Ann", setIsManager(false) and setRoleType(1), and calls startInteractiveLiveActivity. It pulls the started Intent from shadowOf(from).getNextStartedActivity() and builds MeetingActivity from that Intent with setup(). The only real differences are the two ids and what each test keeps afterwards. The first keeps just the activity. The second keeps the ActivityController.

I'll move this into one private static helper that takes the room id and user id. It will return the ActivityController<MeetingActivity> after setup(), not the activity itself. The second test needs the controller, probably to drive lifecycle steps later. The first can just call get() on it. Returning the activity would force the second test to keep its own copy of the block, which defeats the point. Going through startInteractiveLiveActivity, rather than building the Intent by hand, keeps the tests checking the real launch path, extras included. The name "Ann" and the role and record values stay fixed inside the helper, because both tests use the same ones today. I'm not adding parameters that nothing uses yet.

Timing must not change. In the first test, the launch still happens after the host connects and the online count for "r7" reaches 1, and before the wait for it to reach 2. In the second, it still happens after all the members have joined. The helper does nothing asynchronous itself, so calling it at the same points keeps the ordering exactly as it is.

This touches no production code, and the imports for Activity, Intent, RoomMo, Robolectric and shadowOf stay in use inside the helper. The existing assertions stay as they are. The check is that both tests behave exactly as before. The first should still see two online users in "r7", and the second should still see the member count and the users view it checks.